The runnable that drives clock ticks and the delayed battery and calendar tile refreshes has the opaque name d_2, so code like AnalogClockView3 gives readers no clue what its tickTask does. Give it a descriptive name that says it is the tile tick and refresh task, with behavior left unchanged.

Today AnalogClockView3 imports androidx.activity.d_2, keeps it in its tickTask field, and on attach builds it with code 18 and runs it right away. According to that class's own doc comment, codes 13 to 19 are analog-face tickers that redraw and repost themselves each second while the tile is not detached. Codes 20 to 29 are one-shot battery or calendar refreshes that run 350 ms after the tile asks. The name d_2 hides all of this, so I am renaming the class to TileTickRunnable. That name covers both ticking and refreshing and reads well at every call site.

A plain rename with the same constructor and codes changes nothing at runtime. Every user has to move with it. That includes the other analog clocks (codes 13 to 17), the battery tiles and views (20 to 23, 26, 27) and the calendar tiles (28, 29), whether they import the class or use its fully qualified name. The class's comment also mentions j_2, which now has a new name and needs updating. The d and e fields probably deserve better names as well, but I am leaving them for now. A compile of the whole project is the main check. After that, a quick look that each clock still ticks and each tile still refreshes is enough.